Analytics calls in this fragment, and in many adapters and activities elsewhere in the app, go through an unclearly named single-letter method on the Firebase analytics object instead of its documented event-logging method. This makes the calls hard to read and tied to an opaque name. Every event should be logged through the documented method, with the same event names and parameters as today.

In TopAnswersFragment the analytics object logs three events with the method `a`, passing an event name and a null bundle. Two are in showCreateClassDialog: "Discuss_Groups_create_icon" when the dialog opens, and "gp_create_popup_create" when the create button is tapped. The third is "Discuss_Groups_click", sent just before opening LeaderBoardGroupActivity. The name `a` says nothing about what the call does. FirebaseAnalytics offers `logEvent(String, Bundle)` for this job, so I'll switch to that and keep the event names and null bundles exactly as they are. That way each event fires at the same point in the flow and the dashboards see no difference.

I'm swapping the method rather than wrapping it in a local helper. The same pattern is used across PeopleAdapter, FollowClickListener, QuizPagerAdapter, the Attach* activities, SearchContentAdapter and others, and a direct call is the clearest form. I'll update all of them in the same pass. Places that pass a real bundle, such as AttachSearchContentActivity with its Screen_Name value, keep that bundle. Other odd single-letter calls nearby, like `super.d(position)` and `holder.l()`, are a separate question and I'll leave them. A test should check that each interaction still logs the same event name, with a null or unchanged bundle.